On the Edit Account screen, changing the mobile number sends an OTP, but typing the six digits does nothing. The code is never checked, the number never becomes verified, and a wrong code gives no feedback. The "Change password" button also fails to open its screen, because no navigation graph is built in this app. Entering the code should verify it and show the server's error when the code is refused, and the button should open the change-password screen.

Right now the fragment observes `resendLazy` to tint the OTP boxes once a code goes out to the new mobile. Nothing listens to the boxes themselves, so nothing ever sends the code for checking. I want to hook the last box, `edtSix`, through the existing `d.h` text helper. It joins all six boxes through `d.z` and calls `verifyOtp("mobile_update", mobile, code)` only when the joined string has length six, so a partly filled set never reaches the server. Then I observe the view model's verify live data. On success I set `otpResult` to `LoginViewModel.OtpResult.Verified`, which the existing flow probably already reacts to. On any other non-null resource I call `showMobileError` with the server's message, falling back to `error_enter_valid_otp`. I should check that a loading resource doesn't flash an error here.

For the password button, calling `Navigation.findNavController` directly fails because no graph exists. The shared `navigateTo` extension is being taught to send `changePasswordFragment` to the navigator's "change_pwd" tag, so the button should use it like the email row already does. A test should type a valid code and see the number verified, and tap the button and land on the change-password screen.